The shared network observer, DefaultObserverApp, is becoming generic over the payload type its success callback receives. The pay view model subclasses it in more than twenty subscriptions, all in the raw, untyped form, so the class will no longer compile once the base class changes. Each of those observers needs to state its payload type so the project builds again. Every subscription must keep working exactly as it does now: the same success handling, casts to BaseModel, loading and error paths, and LiveData updates. Nothing the pay screen does at runtime should change.

In this view model every request follows the same pattern. A Retrofit call goes through RetrofitUtils.handleResult(), registers its disposable with addDispose and often calls iView?.showLoading(), then subscribes with an anonymous DefaultObserverApp. The onSuccess override receives an untyped value and casts it straight to a BaseModel of the expected data type, such as OrderPayResponse, UsageResponse, CouponResponse, WeChatPayResponse, a list or a plain String. It then checks success and updates state, for example detail.setValue(model.data). None of these call sites give the base class a type argument, because until now it has not taken one.

The base observer now takes a type parameter, and other subclasses across the project are being updated alongside this one. Some supply BaseModel<*>, some Any, some Any?. The onSuccess parameter type probably comes from that parameter now, so the raw supertype no longer compiles here, and each override has to line up with whatever type argument I choose.

The overrides in this class do not all agree on nullability. Most declare onSuccess(t: Any?). The coupon fetch near the middle, the WeChat pay and the String-returning call after it, and one list fetch further down declare onSuccess(t: Any). If onSuccess takes the type parameter, an override with Any against a base parameterised with Any? (or the reverse) would fail with "overrides nothing". So I give each observer the argument that matches its existing signature: Any? where the parameter is nullable, Any where it is not. I considered making everything Any? for uniformity, but that means editing those override signatures as well, for no gain.

I also considered passing the concrete BaseModel<...> type as the argument, as a few other call sites do with BaseModel<*>, and dropping the casts. That is a larger rewrite of every success body. The casts are unchecked under erasure anyway, so the typing would mostly be cosmetic. It would also change which line throws if a payload ever has an unexpected shape. I am keeping this a pure type-argument change so behaviour stays identical. Tightening the types can follow separately.

One edge case is the observer that ignores its payload and only calls findOrderById(). It still needs a type argument, and Any? is fine there. The nested subscription in the deeper-indented block needs the same treatment. After this, the file should have no raw DefaultObserverApp left, and a search across the project should confirm that every other subclass, including named ones like the paradise-update and share-study observers, is also parameterised. Otherwise the build still breaks somewhere else. I also want to check that nothing else in this file relies on the raw type, for example a helper that accepts a DefaultObserverApp parameter.

Compilation is the main check. Beyond that, a test worth pinning down is that a successful order-detail response still reaches the detail LiveData, and that a pay response with success set to true still takes the same branch as before. Ideally there is also one test with a non-null Any observer and one with a nullable Any? observer. Those two would show that the chosen nullability matches how handleResult actually delivers values, since an Any observer receiving a null would now fail where it previously might have passed through.